Our data-binding classes do not respond when a variable is set generically by its BR id. This happens when a layout uses `<include>` or a RecyclerView adapter binds items. The variable silently never reaches the binding. Each binding should accept the variables it declares and report whether it handled the id.

FlowItemBinding4 already has typed setters: setItem for a FlowItemBean, and setSelected, setEditable, setVisible and setEnabled for Booleans. Nothing in the class routes a generic setVariable(int, Object) call to them. So anything that binds by BR id, such as an adapter or an include propagating variables, has no effect on this binding. Adding a setVariable override that checks BR.item, BR.selected, BR.editable, BR.visible and BR.enabled and calls the matching setter fixes that. It returns true when it handles the id and false otherwise, matching the ViewDataBinding contract. Ids it does not recognise must return false so callers can tell the variable was not accepted.

The same gap exists across many bindings: EditLengthBinding4, CartBinding, WebViewBinding, FinanceBinding and others. Each gets its own override, listing only its own variables. Some of them reference com.lanlatra.common.BR and others the local BR, so each one needs checking against the BR class its layout uses. The casts are unchecked, so a wrong value type for a known id will throw ClassCastException. A test should set each id and confirm the getter or bound view reflects it. It should also check that an unknown id returns false.